When a top deal is opened without an origin extra, the flight search starts with an empty origin even though the deals list already knows one. Use the list's origin in that case, so the search still has a sensible departure point. Keep the empty fallback only when neither origin is known.

Right now the code that builds the flight-list search from a top deal takes the origin code only from `dealOrigin` and falls back to an empty string. If the screen was launched without that extra, `dealOrigin` is null and the search goes out with no origin. But `topDealsListViewModel.uiState.originLocation` probably already holds the origin the list was built for. I'll fall back to that code first and use `orEmpty()` only at the end of the chain. Other parts of the search already default this way: trip type to "RT", dates to 0L and cabin class to "ECONOMY". The comment above the block describes those defaults, so I'll update it to say how the origin is now resolved.

Edge cases are the three cases of the chain. If `dealOrigin` is present, its code wins, even over a different origin held in the view model. If it is absent and the view model has an origin, that code is used. If both are absent, the origin is "". I should also check that `originLocation` can't hold a stale or placeholder value when the screen starts. Tests should pin down all three cases by checking the origin code in the intent passed to `flightListResultLauncher`.